The reward ad's delayed custom-view logic uses the bare number 1000 as a message code. It appears in the handler's check, in the delayed send and in the removal, and the handler's doc comment has to explain that "1000 means show". A reader cannot tell what the number stands for. If one occurrence is edited and the others are not, cancellation silently stops matching the show. The code should name this message once and refer to it everywhere. Behaviour must not change.

TopOnRewardAd keeps a main-looper Handler, customViewHandler. Its handleMessage checks whether msg.what equals 1000 and, if so, logs and calls AdWindowManager.showCustomView. showCustomViewIfNeed posts message 1000 with a 10000 ms delay. removeCustomViewIfNeed first removes pending 1000 messages and then removes the view, so a delayed show cannot fire after removal. All three sites have to agree on the same literal. The only things telling the reader what it means are the doc comment and the debug string.

I'll add a private static final int MSG_SHOW_CUSTOM_VIEW = 1000 to the class and use it in handleMessage, removeMessages and sendEmptyMessageDelayed. The value stays 1000, so the handler sees the same code as before. The existing debug string already says "MSG_SHOW_CUSTOM_VIEW ->", which makes that the natural name. The doc comment then points to the constant instead of explaining the number. I'll leave the 10000 ms delay as a literal, because the nearby comment already spells out the 10 s timing and this change is about the message identity. A private constant is enough, since nothing outside the class posts to this handler.

The same cleanup fits other ad classes too. BaiduSplashAd removes 100000001 from its inherited handler, and that should become MSG_TIMEOUT. BaiduNativeBannerView compares bannerType to 4, and that should compare to typeSmallIcon. Those belong in their own files. To test this, check that show posts a message which, after the delay, triggers showCustomView. Also check that calling remove before the delay leaves no pending MSG_SHOW_CUSTOM_VIEW, so showCustomView is never called.